EmptyViewGroup seeds its page lists with a custom HostView placeholder, even though the slot does nothing a plain Android View could not do. The custom placeholder should go, leaving the group to rely on stock framework views, with the same behaviour as before.

Right now the EmptyViewGroup constructor builds a HostRegistry pool of 12 and turns off child clipping. It then creates a HostView, adds it as a child, and puts that same instance into both pages and pageViews. currentIndex is set to 1 to account for that first entry. The placeholder only takes up a slot, so a plain View created from the same context should serve just as well. This fits a wider move in related code toward framework classes: ViewModel instead of ViewModelBase, ActionMode instead of SelectionActionMode, DefaultItemAnimator instead of ListItemAnimator.

I'm swapping the type and importing android.view.View. I'm also rewording the comment so it no longer names HostView, and keeping currentIndex at 1. The open question is whether pages and pageViews are typed to HostView. If so, they need widening to View, and that has to be checked along with any casts elsewhere. A test should confirm the group starts with exactly one child, that it is the same object in both lists, and that currentIndex is 1.